The search screen's watcher still looks up the clear button as ivClose. The search layout's binding now names that view clearButton, so the watcher has to use the new name, or it will not compile and will not show or hide the button. Behaviour stays the same: after each edit the clear button shows only when trimmed input is non-empty.

Today afterTextChanged in SearchTextWatcher does nothing for a null Editable. Otherwise it trims the text and reads searchActivity.binding. If the binding is non-null, it takes binding.ivClose, null-checks it under the label "ivClose", and sets it to 0 (VISIBLE) when the trimmed text has any length and to 8 (GONE) otherwise. The button is now exposed on SearchBinding as clearButton. I point the lookup at binding.clearButton and change the null-check message to "clearButton", so a failure report names the real field.

I keep the local variable name and the visibility logic as they are. Only the field access and the null-check message change, along with the file header and inline comments, which now say "clear button". I should still check the layout and any other code that uses ivClose for the search binding. A test should type whitespace-only input and confirm the button stays GONE, then type real text and confirm it is VISIBLE.